The service-locator wiring in CoreServices is now out of step with the error, crash, init and events modules it builds on. Their constructors and accessors have changed: the error API class is renamed, the crash reporter now takes a filter config, init tracking wants an HTTP client wrapper, and the events service is reached through a getter. As a result the locators no longer compile. Bring the wiring back in line with those APIs while keeping each service's lifetime and sharing behavior the same.

CoreServices builds its analytics service lazily from ServiceLocator.persistentTransport, EventsServiceLocator.eventsService and eventsConfig. It also builds an ErrorReporterImpl from the config service and an ErrorApiService made of the token service and the persistent transport. In the error module, the class the error reporter takes is now ErrorApiDependencies, with the same two arguments. EventsServiceLocator now exposes the events service through getEventsService() instead of a property.

The change here is mechanical. I swap the import and the constructor name, and call the getter. I keep the comment that this error API instance is separate from the crash handler's, because CrashServices still builds its own ErrorApiDependencies. That instance is now passed inside a CrashFilterConfig to CrashDetectorServiceImpl. InitServices needs its transport wrapped in HttpRequestClient.

I am not introducing a shared ErrorApiDependencies singleton. The existing comments state that keeping the two instances separate is intended. I also leave the lazy delegates as they are, so the once-only synchronized initialization is kept. One thing I still need to check is whether getEventsService() returns a cached instance or builds a new one on each call. Since analyticsService is lazy it is called only once here, but other callers could behave differently.

Tests should cover two things. First, that the analytics service and the error reporter resolve without throwing. Second, that the crash path and the core path each hold a distinct error-API dependencies object.